The splash screen crashes with a NullPointerException when the splash ad manager has no configuration set and a load fails, either while deciding whether to retry or while showing the load-error message. It should instead stop retrying and show the default error tips.

Right now, when a load finishes without success and isn't cancelled, the code calls SplashAdManager.getInstance().getConfig().getAutoRetryTimes() directly. The error path also chains getConfig().getLoadSplashErrorTips(). If getConfig() returns null, both calls throw. A missing config is probably possible when the activity starts before the app configures the manager, so the splash screen crashes exactly when it should be recovering. I can't just make getConfig() never return null without checking its other callers, so I guard at the call sites instead.

In the retry branch I check that config is non-null before comparing retryCount, so a null config means no automatic retry and control drops to the existing else handling. That config reference has to be fetched from the manager in that scope, which I still need to add. In the error method I read the config into a local and fall back to null tips. The existing TextUtils.isEmpty check then picks getDefaultErrorTips(). Tests should cover two cases. With a null config, a failed load must not retry and must show the default tips. With a real config, the retry count and custom tips must still be respected.